Several activities hardcode literals that already have shared definitions elsewhere in the app. CardActivity tests for image fields with the bare string "I". ProcessMapActivity uses inline strings for its intent extras and for the location-changed broadcast action. StartupActivity uses a bare 1000 as its permission request code. The fidelizar request hardcodes the package name and version number. Naming is also inconsistent: a field called PDFFile, and callback parameters whose names do not match what they carry. I want these unified on the shared values and names so that behaviour stays the same while values and intent stop drifting apart.

In CardActivity, onEditClick walks data.getFields() and treats a field as an image when its type equals the literal "I". ProcessesActivity does the same check, and the comment in CardActivity says "I" marks image fields. The app's BuildConfig already holds the identifiers ProcessActivity uses: PICK_FROM_MAP_CODE and the map bundle keys. So the image type belongs there too, as PROCESS_TYPE_IMAGE. Both activities should compare against it and import BuildConfig. I keep the comparison as getType().equals(...) with the constant as the argument, and I keep the isEmpty guard on getFieldValue(). That way null handling does not change. I need to make sure the constant's value is exactly "I", or image fields will stop being recognised.

The map keys show why this is worth doing. ProcessActivity already reads its result with BuildConfig.BUNDLE_MAP_LOCATION_CHANGED and BUNDLE_MAP_CURRENT_LOCATION. ProcessMapActivity, however, writes and reads "isLocationFromMap" and "currentLocation" directly. Those only work if the constants hold the same strings, which is exactly the coupling that breaks silently. I'll switch ProcessMapActivity to the constants for both getIntent() and the result intent. The receiver's IntentFilter and its onReceive action check should both use ACTION_LOCATION_CHANGED. Whoever broadcasts that action probably needs the same treatment, so that still needs a look. In StartupActivity, requestPermissions and onRequestPermissionsResult must both use GPS_REQUEST_CODE, or the result will never match. In the fidelizar request, BuildConfig.APPLICATION_ID and VERSION_CODE replace the hardcoded package string and the 146. One side effect is deliberate: the reported version now follows the actual build.

Alongside this I'm tidying names. PDFFile reads like a type, so it becomes pdfFile. That covers where it's written in the CommCall handler, which decodes the base64 payload into cartao.pdf, and where resetScreen passes it to screen.fromFile. In startProcess, the Intent variable named activity becomes intent. In ProcessesActivity.prepareNotify, getRequest looks like a method name, so it becomes notified. The CommCall parameters in InfoResidenciaFidelizarActivity are named url, isGet and response, but they hold the action, the success flag and the data, so I rename them to match. A couple of casts, such as the ImageFile cast and the Location cast on getParcelableExtra, are redundant and can go.

I'm not taking a wider step like an enum for field types. The existing convention is string values in BuildConfig, and an enum would ripple through ProcessDataFields parsing. Edge cases are limited. Fields with a null type would already throw and still will. The fixed cartao.pdf name and its overwrite-on-every-load behaviour stay as they are.

For tests, I'd check that a field of type "I" with a non-empty value is still treated as an image and has its value replaced by the loaded file path. Fields of other types should be left alone. A round trip through ProcessMapActivity should return the location and the from-map flag to ProcessActivity. The permission callback should fire on the same code that was requested.